The email pages read their page data inconsistently. Titles come from `title`, and the next-page identifier comes from whichever field each page happens to use (`account`, `id`, `source`, profile fields). The page-data fields are being unified, so every email page needs to read the same title and key fields. Otherwise titles and navigation break.

In EmailPasswordFragment the success callback builds the email account page from `pageData.account`, and the title view reads `pageData.title`. Its sibling pages do the same job through different fields. EmailRegisterPage passes `pageData.id`. EmailPasswordFragment2 passes `pageData.source`. EmailRegisterFragment passes `accountProfile` or `guestProfile`. The page-data model is being consolidated so that the display string lives in `text` and the identifier in `key`, with `group` covering the page-group checks. I am switching this fragment to `pageData.key` for navigation and `pageData.text` for the title. I am not adding aliases, because keeping the old names would leave five slightly different conventions in place.

The sibling email pages need the same rename. EmailVerifyFragment's `pageKey` checks and EmailRegisterPage's `backTarget` check move to `group`, and the policy profiles become `Link` with `text`. Callers of the page-data constructor probably need a look too, to make sure they fill `key` and `text`. A test should confirm that the title shows the configured text and that a successful password submission navigates to the account page for that key.